The playback service breaks in two situations. After a restart in which the only queued song was deleted from the library, queueing new songs and playing them should work instead of failing. After a client unbinds, play and stop commands should still work. Both are ordinary situations on a device, and today they leave playback unusable.

Today onUnbind stops and releases mediaPlayer but keeps the reference and leaves isPlaying as it was. A later play command then reaches a released player, and a real device throws on any call to one. Nulling the field and clearing isPlaying should make the play path build a fresh player, though I still need to confirm that it does so when mediaPlayer is null. On a sticky restart, onStartCommand restores mCurrentTrack and the seek position, then calls verifyCurrentTrack. If the only saved song was deleted, songs is probably empty afterwards, and it goes on to prepare a track anyway. So it should return START_STICKY as soon as songs is empty. Separately, when the data source fails, the event and broadcast still report is_playing true. Setting isPlaying false in the catch and sending that value fixes the report.

In the service test I'll write two cases. The first queues one song, plays it, destroys the service, deletes the song, restarts with startCommand, then sets the full playlist and plays index 1. The second sets the shadow player to EMULATE invalid-state behaviour, unbinds, plays 1, then unbinds and destroys again. That checks a second unbind and the teardown afterwards.